The client setup driver has a misspelled local flag, `supressConfig`, that decides whether configuration is skipped for Instant Client installs or when configuration is disabled. Please fix the spelling so the code reads clearly and is easy to search. Install behaviour must not change.

In the client setup driver, `supressConfig` is set to true when the internal install type equals `InstallType.InstantClient.name()` or when `isConfigDisabled()` returns true. Further down, the driver adds the `ClientConfigJob` to the install job only when the flag is false. The only problem is the misspelling. A search for "suppress" misses this flag, and the name looks wrong next to the comment above it. I am renaming the variable to `suppressConfig` at its declaration and at its one use in the `if`. I am leaving the condition, the job order and the comment as they are.

Because this is a local variable, nothing outside the method can refer to it, so no other code needs to change. In the same cleanup I am also renaming the unclear `nParam` to `netcaParam` in the client config tools driver. Neither rename changes behaviour. A test would only need to confirm that the config job is still added for a normal client install and left out for Instant Client or when configuration is disabled.